Several constructors run a null-argument check or a mask validation before calling `super()`, which standard Java does not allow, so these event and descriptor classes fail to compile. They need to build with the same validation behaviour: bad arguments are still rejected before any field is set.

Right now `ColorGradient(Integer, String, float[])` calls `c9.j_2.g(colorsVector, "colorsVector")`, which is probably a null check, before `super()`. The mask-based constructor tests `(mask & 1)` and calls `T9.d0_2.j(...)`, then `throw null`, also before `super()`. `ScreenStateChanged` has the same pattern, and so probably do other subclasses of the same shape. A compiler without flexible constructor bodies rejects any statement ahead of the superclass call.

The least intrusive fix is to make `super()` the first statement and keep each check directly after it, still before any field assignment. I don't want to move the checks into static helper calls inside the `super(...)` arguments: `super()` takes no arguments here, so that would only add noise.

The observable difference is that the `Descriptor` and `ProfileEvent` constructors now run before the check fails. That only matters if they have side effects, which I still need to confirm. The comment in `ScreenStateChanged` should say that the failure happens before the field is set.

Tests should pin down three things:
- A null `colorsVector` or `screenState` is still rejected.
- A mask with bit 1 clear still throws.
- Mask 5 keeps `name` and nulls `index`.